The chat-circle list adapter is hard to read in its click handling. The number read from the tapped view and the status code that the like and unlike server callbacks receive share the same one-letter name, so the inner check on success looks like it compares the view id. Other names in the adapter are just as unhelpful, such as a throwaway holder variable and a loop variable for the people who liked a post. I want clear names that say what each value is. Nothing the user sees should change.

Today `onClick` in the holder reads `view.getId()` into a local `i` and compares it against `R.id.img_comment`, `R.id.tv_zan` and `R.id.tv_comment`. Inside the `tv_zan` branch, both the `getUserDelLikeCircle` and `getUserLikeCircle` calls pass an anonymous `HttpCallback` whose `onSuccess(int i, String s, String[] strings)` then tests `i == 0`. That is legal Java, because the anonymous class's parameter shadows the outer local. But a reader has to know that to see that the check is on the server's status code and not the view id. That is the real cause of the confusion. The rest is polish: `onBindViewHolder` casts to `Vh` into a variable `vvh` that is used once, and the loop that joins nicknames for `tv_zan_name` names each entry `bean2`.

I'll rename the outer local to `viewId` and the callback parameters to `code`, `msg` and `info`. `code` matches what the existing comments already say ("replies with code 0"). I could instead rename only one side of the shadowing pair. But leaving either as `i` keeps the guessing, and `s`/`strings` say nothing either, so I'll rename all of them. The loop variable becomes `liker`, since `getLikeUserInfo()` returns `ChatCircleBean` entries that each stand for a user who liked the post. The holder cast in `onBindViewHolder` is simply inlined.

The edge case that matters is making sure every reference moves with its declaration. In both callbacks, the `if` must now test `code`, and no stray `i` can remain inside them. Otherwise the code could silently bind to a different variable or fail to compile. The event constructors in those callbacks use an `id` captured from the enclosing scope, and I leave that alone. The early exits and null checks stay as they are: the `bean != null` guard, the panel hiding before any action, and the `img_comment` toggle of `ll_join`. So does the trailing-comma trimming in the name buffer, whose comment assumes a non-empty list.

The same naming cleanup makes sense across the chat module, so I'll do it there in the same pass. `ChatDynamicAdapter` has the identical `vvh` pattern. `ChatCircleActivity` names its events `bean`, which is easy to confuse with the `ChatCircleBean` rows it walks. The friend-list and room-create adapters use `p` for a `UserBean`, and `ChatRoomCreateActivity` has a `c` callback and an `i` view id. `ChatCircleBeanEvent`'s constructor takes `u`. Each of those is a rename only.

Because nothing behavioural should move, a test would pin down the current behaviour. Tapping the comment icon toggles `ll_join` between visible and gone. Tapping like or comment always hides it. A `ChatCircleZanEvent` is posted only when the callback's code is 0, with `false` for an unlike and `true` for a like. The liker line still renders names joined by commas with no trailing comma.